Two song screens misbehave in ways the tests do not catch. When Favorites loads, the fetched songs are put into the list the screen already shows while that work is still off the main thread, so the list view and its adapter can disagree about how many rows exist. Downloaded Songs probably does not cope when the songs folder is deleted while the app is running. Favorites should only change what it shows on the main thread, and a missing folder should give the usual empty-list alert.

Right now SongsListLoader walks the fetched XML in its background step and adds each song map straight into songsListView.songs, the same list the SongsAdapter wraps. The shown list therefore grows behind the ListView's back before onPostExecute ever calls setAdapter, and Android complains when a ListView's count and its adapter's count disagree. I want the loader to collect the songs into its own list and move them into songs in onPostExecute. Mutating the list and calling notifyDataSetChanged from the background would still race with the UI, so handing the results over on the main thread is the cleaner fix. While in there I also guard against a null songsDocument when the fetch or parse fails, so the list just stays empty.

To pin this in SongsListsTest, I route ShadowPausedAsyncTask's executor into a list I control. I open Favorites, run the captured background work by hand, and before the main looper delivers onPostExecute I assert that listView.getCount() equals the adapter's count. After that I wait for the adapter to reach 3 songs.

For the missing folder I extend the existing empty-folder test. I start a fresh Dashboard, clear the songs, delete the folder and open Downloaded Songs. Then I recreate the folder right away so later tests keep a clean device. The adapter should be empty and the latest alert should carry the "Downloaded Songs" title. The Downloaded Songs code that lists the folder still needs a look, since it probably assumes the folder exists.